When a later page of the cookbook list fails to load or comes back empty, the recipes already on screen can be replaced by the error or "no data" message. Recipes that are already shown should stay visible, and the message should appear only when nothing has been shown yet.

ShowNoDataFound and ShowRecipeListError in the cookbook fragment already have an early return meant to keep existing rows. That guard checks whether mRecipeListListViewItemData is non-null and non-empty. The rows probably live in RecipeListItemData, though, which is the list the other recipe fragments and FavoritesFragment work with. If so, the guard looks at the wrong list, falls through, and the message replaces the cookbook. I'll point both guards at RecipeListItemData so they check the list that actually backs the display. Keeping the two lists in step would be the other option, but two copies of the same state would just drift apart again.

A null list still counts as empty, so a failure on the first page still shows the message. CuratedRecipesFragment, BrowseRecipesResultsFragment and RecipeSearchResultsFragment need the same switch. Those three also need to clear mbGettingMoreRecipeData in ProcessRecipeListData, and the cookbook's handling of that flag still needs a look. I also need to check whether mRecipeListListViewItemData is still used anywhere else. A test should load a page, then feed an empty or failed later page, and check that the rows remain and no message appears. It should also check that the message does appear when no rows have been loaded.